Several names in the lock screens and app-list code say something other than what they do. A "buffer size" constant is really the package-lookup flag, and the fingerprint helper names hide what they check. I want names that match what each one does, so the code is easier to maintain, with no change in behaviour.

Today this unlock screen calls getApplicationInfo with Constants.BUFFER_SIZE, which is 0x2000 and is commented as "8K". That value is not a size. It goes in as the flags argument, and as far as I know 0x2000 is PackageManager.MATCH_UNINSTALLED_PACKAGES. The static block also reads SDK_INT and never uses it. So I will define the constant straight from the PackageManager field under that name and drop the static block. The lookups here and in the other screens, services and receivers should then pass the same flag as before. I am keeping a constant in Constants rather than inlining the framework field at each call, because that keeps the edits at every call site small and alike.

On fingerprints, isFingerprintListening only returns whether the helper reports enrolled fingerprints, so I will rename it hasEnrolledFingerprints. isFingerprintDisabled returns true when the hardware is available, the opposite of what its name says, so it becomes isFingerprintHardwareAvailable. Any other callers of that method still need a look, since one written against the old name may expect the inverted meaning. A test should check that the fingerprint icon shows only when the preference is on and fingerprints are enrolled, and that app labels and icons still resolve for locked packages.